On the home screen, users tap the label text of a tile such as "Free Test" and expect to land on that tile's screen. Nothing covers that interaction today. A layout change could make the label swallow the tap, or leave it with no clickable parent, and the tile would silently open nothing. I want a check that tapping the first tile's visible label opens the free online test section, so this core navigation path stays working.

The fragment tests already drive `HomeNewActivity` through `home()` and check intents for other entry points, such as the assignment screen with its `center_id` and `center_name` extras. The tiles in `rv_option` are not covered from the user's side. A user's finger lands on the `tv_option` text, and the touch goes to the nearest clickable view at that spot. If only some inner view has the listener, or the label itself is made clickable without one, the tap does nothing. Calling the adapter's handler directly would not catch that. So I want the test to start from the label and walk up the parent chain to the first view where `isClickable()` is true, then call `performClick()` there. That is roughly what a real touch reaches.

Before clicking, I pin down which tile is at position 0. Its text must equal `R.string.freeTest`, so the test fails loudly if the tile order changes rather than passing for the wrong tile. I also check that the label is shown and has a non-zero height, so I am not tapping something invisible. After the click, `getNextStartedActivity()` must not be null, with a message saying the tap opened nothing, and its component must be `FreeOnlineTestSectionActivity`. This needs the extra imports and nothing outside the test file.